The date feature (the day a widget counts to) is a shared base class, yet it hardcodes one app's title string, its own click routing and the way the stored "target_date" is shown. Each widget that uses it should set its own title, tap behaviour and value display. The stored keys and the existing date and radio-button helpers must keep working as they do now.

Today TargetDateFeature is a concrete class. Its onInit sets the title to R.string.target_date from com.example.raccoon.dialogwidget and attaches a ListClickRouter with kind 11. Its onStyleChange shows the stored "target_date", falling back to R.string.not_set. Because of this, the shared feature package depends on one app's resources and on a fixed router id. Sibling features such as CommChooseWorkTimeFeature, MihoyoLoginFeature, NewImageFeature and HitokotoTypeFeature are tied the same way.

I could add constructor parameters for the title and router kind, as NewImageFeature and CommTemplateString0Feature already partly do. That would still leave the value formatting and the router type fixed in the base. So I make the class abstract, drop both overrides and the now-unused imports (R, ListClickRouter, WidgetSettings), and leave onInit and onStyleChange to each concrete widget. If AbsVBFeature does not declare them abstract, a subclass that forgets them would just show an empty row, so I need to check that.

The static helpers stay, including handleChecked, which stores the radio index under "target_date_type", and the picker that starts from the stored date or today. Anything that creates TargetDateFeature directly will no longer compile and needs a subclass. I still need to find every such call. A test should confirm that each subclass still shows its title and the stored date, with its not-set fallback, and that tapping still opens the picker and writes "yyyy-MM-dd" under "target_date".